In the update progress dialog, the code that builds the bold download percentage shows users "已下载" followed by a bold percentage. It keeps that styled text in a local variable named `tmp`, which says nothing about what it holds. Please rename it so the percentage-label code is easier to read and maintain. On-screen behaviour must not change.

Inside UpdateProgressDialog, the progress update divides `progress` by `max` to get a ratio. It formats that ratio with `mProgressPercentFormat` and wraps the result in a SpannableString. It then applies a bold StyleSpan across the whole string and concatenates it after the prefix "已下载" before setting it on `mProgressPercent`. The only problem is the name `tmp`. It hides the fact that this is the percentage portion of the label. I will rename it to `percentText`. That name matches the neighbouring `percent` value and the `mProgressPercent` view.

This is purely a rename of a local variable, so the span range, the span flags, the concatenation order and the empty-text branch all stay the same. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed. If an existing UI test checks the text, it should still see the same "已下载" prefix followed by a bold percentage.